SeparateZoneFragment calls several things under unclear names: `t_2.f(...)` to read the stored `login_access` value, `o()` on the refresh layout, `G { ... }` to register pull-to-refresh, and `getMViewModel()` in place of the base fragment's view model property. These probably don't resolve against the real utilcode, refresh-layout and base-fragment APIs that the rest of the app uses, so the screen may not build.

The fragment should use the same standard calls as its sibling screens. Its behaviour must stay the same:
- type-filtered loading
- pull-to-refresh
- the refresh indicator ending when results arrive
- the login gate on item taps

The fragment picks one of four flag slots for `postStyle` from `getTypes()`. Any other value, including the "all" default, sends no request. The observer on `getStyleInfoEvent` then does four things:
- ends the refresh animation
- re-attaches the item decoration
- fills `homeAdapter`
- hooks up clicks that check `login_access` and send the user to login when it is missing or empty.

Several calls here use names that are unclear: `t_2.f`, `srlMoment.o()`, `srlMoment.G`, and `getMViewModel()`. `HomeFragment` on the same base class already reaches `mViewModel` as a property. It and the other screens are being moved to `SPStaticUtils.getString`, `finishRefresh()` and `setOnRefreshListener`. So these names are probably what keeps this file from matching the dependencies. From Kotlin, the view model should be reached by property syntax, not a getter call.

I will map each call to its counterpart and keep everything else as it is:
- `mViewModel` for all `postStyle` calls and for both observers.
- `SPStaticUtils.getString("login_access")` for the token read.
- `finishRefresh()` in the success observer.
- `setOnRefreshListener { getData() }` in `initView`.

I am not restructuring the type dispatch or the observer. Keeping the change mechanical makes it easy to check against `HomeFragment`, which gets the same substitutions. `ChooseSoundAvatarActivity` and `ManagingDigitalAvatarsActivity` are changing as well, to XPopup, LiveEventBus and the `ToastUtils.make()` chain. Any other files still using these names need the same look.

Edge cases:
- If no token is stored, `SPStaticUtils.getString` probably returns an empty string rather than null. The existing `isNullOrEmpty()` check covers both, so the login redirect still fires.
- `finishRefresh()` stays the first statement in the success observer.
- `stopLoading()` stays at the end, outside the empty-result branch, so an empty result still ends loading.
- The error observer still only shows a toast. It does not end the refresh, and I am leaving that as it is.

A test should check that:
- each of the four type strings sends "1" in the right slot and empty strings elsewhere, and an unknown type sends nothing;
- a pull gesture calls `getData()` again;
- the refresh indicator ends when a style result arrives;
- tapping an item with no stored `login_access` goes to login, while a stored value goes on to the detail path.